The goods search results list crashes when a row is bound. The cl_brand container in the row layout is a ConstraintLayout, but the adapter treats it as a LinearLayout. Search results should display again, so the brand row has to be looked up with its actual type.

In GoodsListSearchAdapter's getView, the row view is inflated and its children are looked up. That includes R.id.cl_brand, which the adapter assigns to a LinearLayout variable. The row layout probably declares cl_brand as a ConstraintLayout now, and the "cl_" prefix points the same way. findViewById is generic, so the implicit cast fails at runtime with a ClassCastException as soon as a search row is bound. That makes the whole list unusable.

One fix is to widen the variable to ViewGroup or View, which would tolerate any container. I'd rather match the declared type exactly, ConstraintLayout from androidx, and drop the unused LinearLayout import. I still need to confirm the androidx constraintlayout dependency is present and check how clBrand is used further down. If it only gets a click listener or visibility change, any type works. A test should inflate a row with a real result and assert that getView returns without a cast failure.